Null-safe equality checks across the codebase go through a helper with an unclear name, `sk3.g`, in some places and through `Objects2.areEqual` in at least one other. A reader cannot tell at a glance that these calls are plain null-tolerant equality checks. The wanted outcome is one recognisable equality helper used everywhere: permission results, text-change detection, exchange-rate failure filtering, chip selection and the rest. Behaviour must not change at any call site. The goal is code that reads clearly and stays consistent as more comparisons are added.

In this dispatch class, equality is checked with `sk3.g` in four places. The permission callback treats a result as granted when the map entry for `permission` equals `Boolean.TRUE`, or when `context.checkSelfPermission(permission) == 0`. The text callback computes `unchanged` by comparing the previous `textState` value with `value.a.Y` before overwriting the state. The sync-failure filter matches `failure.code` against "forbidden" and `failure.field` against "entity_id". Each of these relies on the helper being null-tolerant: a missing map entry or a null field has to yield false, not throw.

I want to replace these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equality that Kotlin callers already recognise, and it is also what the sibling files are moving to, including the one that currently uses `Objects2.areEqual`. I considered `java.util.Objects.equals`, which has the same semantics. I prefer staying on the Kotlin intrinsic so every file uses one idiom. `sk3.g` is probably the same thing under an unclear name, but I should confirm it has no extra behaviour before removing its use. Once all call sites move, I need to check whether anything still references it. Comments elsewhere that name `sk3.g` should be updated too.

The ordering constraint in the text handler has to stay as it is: the comparison must happen before `textState.setValue`, or `onTextChange` would never fire. Tests should cover a null or missing permission entry falling back to `checkSelfPermission`, an unchanged versus a changed text value, and a forbidden exchange-rate patch with a null `field` not being picked up for recovery.